In Overview_V_Dialog, the read-and-reset accessors getPressedButton and wasCancel hold the value they are about to return in a temporary called "dummy". The name hides what the value means, which makes these stateful getters harder to read. Give the temporaries descriptive names without changing behaviour.

Both accessors follow the same pattern. getPressedButton copies buttonvalue into a local, resets the field to 0, and returns the copy. wasCancel does the same with the cancel flag, resetting it to false. Their comments already explain the consume-on-read contract: only the first call after a close sees the value. A local called "dummy" suggests a throwaway, when it is actually the result being returned. I'll rename the locals to pressedButton and wasCancelled so each one says what it holds.

I'm not restructuring the methods. A try/finally or any other way of resetting the fields would be more change than the problem calls for. The copy, reset, return order stays exactly as it is, because the reset has to happen after the value is captured. The names are local only, so no callers are affected. The existing read-once behaviour is what any test should continue to confirm: a second call returns 0 or false.